The alias dialog's Apply/OK handling is unreliable. The flag meant to block double submission is locked in a way that does not dependably keep a second click, or a Cancel, out while an apply is running. The postmaster and MAILER-DAEMON aliases can be saved with a member list of only blanks or line breaks. Members entered one per line, with line breaks between them, may be rejected by the syntax check. A delivery entry made of just a pipe character crashes validation instead of giving an error. All four should behave predictably.

The dialog uses a `Boolean` field, `applyInProgress`, both as the "busy" flag and as the monitor for `synchronized` blocks. Each block that sets the flag assigns `Boolean.TRUE` or `Boolean.FALSE` to it, so the object being locked changes as soon as one thread updates it. A thread that enters later locks whichever instance the field holds at that moment, not the one another thread already holds. The check-then-set in the OK handler in `actionPerformed` is therefore not exclusive. Also, `Boolean.TRUE` and `Boolean.FALSE` are shared JVM-wide constants, so other code locking them could interfere with this dialog.

I will add a dedicated `private final Object applyLock` and use it as the monitor in every place that reads or writes `applyInProgress`. That covers the OK branch, the else branch that returns early while an apply runs, the worker thread's reset, the outer catch in `actionPerformed`, and the two catch blocks in the add and modify paths. I will leave the flag as a `Boolean` and keep the `Boolean.TRUE`/`Boolean.FALSE` assignments, so nothing else has to change. I prefer a separate final lock to making the flag a primitive or an atomic, because it keeps the current structure and the early-return semantics as they are. Every site has to switch at once: mixing the two monitors would keep the race.

The postmaster and MAILER-DAEMON checks compare `emailMemTextArea.getText()` directly against the empty string. A text area holding only spaces or a trailing newline gets past the "must have members" error. Trimming before the comparison makes whitespace-only input count as empty, which is clearly the intent of the `er_email_postmaster_null` and `er_email_maildaemon_null` messages.

The member syntax check passes the raw text area contents to `isValidDeliverySyntax`. People naturally type one member per line, and that validator probably splits on commas and spaces, not line breaks. Newline-separated entries then reach it as one token, or with stray control characters inside. Replacing `\n` and `\r` with spaces before the call turns line breaks into ordinary separators. I am doing this only at the validation call. Whether the text that is later saved also needs normalising still needs a look at the add and modify paths.

Inside the delivery-address parser, when the first character is `|`, the code takes `substring(1).trim().substring(0,1)` to find the command character. For an entry that is exactly `|`, that inner string is empty and `substring(0,1)` throws. The outer catch would then show a raw exception message instead of a syntax error. Guarding the branch with `theCurDelivAddress.length() > 1` leaves `theCommandChar` as `theSecondChar` in that case. The later checks in the parser then get to judge the entry normally.

Tests should cover these cases. Two quick OK clicks should start only one apply, and Cancel during an apply should be ignored. A postmaster or MAILER-DAEMON alias whose members are only spaces or newlines should raise the corresponding error. A member list with one valid address per line should pass validation. A lone `|` member should produce a validation failure, not an exception. Existing inputs should keep their current results: comma-separated lists, quoted pipes like `"|/usr/bin/prog arg"`, and unquoted pipe commands.